In AccidentUploadTask's constructor, the application id from the SDK settings sits in a local named credentialsKey, though it is not a credentials key at all. That misleads readers about what SqsUploader receives first. The variable name should say what the value is, with no change in behavior.

The constructor reads sdkSettings.getApplicationId() into a local called credentialsKey and passes it as the first argument to SqsUploader. Credentials are built separately from the parsed SdkKey, which ends with sdkKey.secretKey. So the name credentialsKey suggests a link to that material that doesn't exist. The comment already says the application id is the uploader's application id, so the code and comment disagree. I'll rename the local to applicationId, matching its getter and the comment.

Renaming the SqsUploader parameter or adding another comment would not help, because the wrong name is on the local itself. The local is used only at its declaration and in the SqsUploader call, so both places change together. Argument order and values stay the same. Behavior is unchanged, so no new test is needed beyond the existing ones still passing. It's a pure rename, like the other local-name cleanups going in alongside it.